In the touch callback for the RenleNia puzzle, the constructor parameter holding the fragment's view binding is called `effects`, which misleads readers into thinking it is a set of effects. It should carry a name that says it is the binding, with no change in behaviour.

RenleNiaTouchCallback takes a FragmentRenleNiaBinding as its second constructor argument and stores it as a private property named `effects`. The only use I need to handle in this class is the celebration step: after the fireworks sound plays, it calls `effects.animationView.playAnimation()`. The type is the whole view binding, not some effects helper, so the name hides what the object is. It also makes the call look as if the animation belongs to a separate effects component. I am renaming the property to `binding`, which is the usual name for a view binding, and updating that one reference.

The property is private, so no other class can read it by name. Callers probably pass the binding positionally, and the project has no other file that needs changing. If any caller uses a named argument `effects =`, it would need updating too, so I still want to check the construction site. Nothing about behaviour changes, so no new test is needed. Compiling, plus the existing tests if there are any, is enough to confirm the rename.